The bus trip list screen sometimes never shows orders or reacts to network messages. Its listeners only get set up when a file-availability check passes. The screen should always observe orders and network messages once it is created, whatever that check returns.

In `h0`, the fragment sets `E = true` and then puts `setRefreshEnabled(isEnabled = false)` and `setupListeners()` behind `FileUtils.isAvailable(false)`. The comment there says it directly: if that check fails, neither orders nor network messages are observed. That explains a bus list that stays empty or stale. Nothing in this fragment's initialization depends on file availability. Wiring up observers and turning off pull-to-refresh should not hinge on it, so the guard has no purpose here.

I'll drop the condition and its comment and call both methods every time. The `utils.FileUtils` import then goes unused, so I'll remove it too. I'm not moving the check somewhere else or adding a fallback path, because neither call needs it. A test should confirm that after `h0` runs, refresh is disabled and the order and network observers are registered, even when `FileUtils.isAvailable(false)` returns false.